The archive import on the bookshelf screen shows no progress. Today the import runs with a progress listener that ignores every update. The progress bar is set to zero and then stays there until extraction ends. Each progress fraction the extraction reports should reach the screen model's progress state, so users can see a long import moving.

Right now extractArchive wraps FileActions.exportImage and passes an anonymous ProgressListener whose update does nothing. Its own comment admits that the model hands no progress callback. So BookshelfScreenModel calls setProgress(0.0f), and nothing after that changes the value until extraction finishes. exportImage already posts each fraction to the main dispatcher through its scope with ScaleTask, so the missing piece is only a real callback coming from the model.

I'm moving the import into a model-side insertEntryCoroutine that passes a callback tied to the model. That callback is ScreenLambda of kind 4, which hands each fraction to setProgress. To make it fit, exportImage takes a plain (Float) -> Any? instead of ProgressListener, and ScaleTask gains a matching constructor. Here I drop extractArchive and its ProgressListener import, and alias FileCallback to ScreenLambda so the call site reads clearly. The model now casts the result to String? itself. A test should check two things: reported fractions reach setProgress on the main dispatcher, and a null result still means success.